The filter popup code in the exam person list screen passes around an ImageView called `icon1` and a clicked View called `view1`. These names say nothing about their role. `icon1` is the arrow beside the filter label that the code rotates when the popup opens and closes and re-tints after a choice. `view1` is the option row that was tapped. Anyone reading `showCheckPersonPopupWindow`, `onFilterPopupDismissed`, `addChooseView` or `applyFilter` has to trace call sites to work this out. I want names that describe their purpose, with no change in behaviour.

Today `showCheckPersonPopupWindow` takes the labels, the filter's TextView, an ImageView named `icon1` and a flag. It builds one option row per label through `addChooseView` and reuses a single PopupWindow anchored below `tv_field_4`. It then calls `UIUtil.rotateArrow(icon1, false)` and installs a dismiss listener that hands `icon1` to `onFilterPopupDismissed`, which fades out `mask_layer` and rotates the same view back. `addChooseView` wires each row's click to `applyFilter`, passing `icon1` and the lambda parameter `view1`. `applyFilter` dismisses the popup, colours the label blue, replaces `icon1`'s drawable with the blue down-arrow, and records the choice in `map` by flag.

So `icon1` is always the filter's arrow indicator. That is how `rotateArrow` and the `icon_filter_arrow_down` drawable use it. `view1` is simply the row that was clicked. The numeric suffixes look like leftover default names, and they make the four methods harder to follow, especially since there are several filters and the reader has to keep track of which arrow belongs to which one. I'll call them `arrowIcon` and `clickedView`. Those names say what the objects are without tying them to any particular filter.

I could also fold the parameters into a small holder object, or move the icon lookup inside the methods. That would change signatures and call structure for no functional gain. A straight rename of parameters and a lambda argument touches nothing outside these private methods. The existing comments already describe the popup being reused and the arrow reset, and they still read correctly after the rename.

All the renamed identifiers are method parameters or lambda parameters, so none of them is visible outside its own method or lambda. I still need to check that no field or local called `arrowIcon` or `clickedView` already exists in the class. If one did, the new parameter would shadow it inside these methods. Every use has to be renamed consistently across the signature, the `rotateArrow` calls, the dismiss lambda, the click lambda and the `setImageDrawable` call. A missed one would not compile, so the compiler catches any slip. The callers pass positional arguments, so they need no edits. The method names and parameter order stay as they are.

Since behaviour is unchanged, a test would pin down the existing flow. After opening a filter, the arrow passed in is rotated. Choosing an option dismisses the popup, sets the label text and blue colour, swaps the arrow drawable, and stores the value in `map` under flags 1, 3, 4 or 5. Dismissing the popup hides `mask_layer` and rotates the arrow back. A build plus a manual pass over each filter is probably enough to confirm nothing shifted.